The menu-back handling in NavigationCallback uses local names that hide what they hold. "r" is really whether the menu is focused, "propertyDelegate" holds the current route, and "extraState" is the enter-content holder passed to navigate. This makes the focus/navigate branch hard to follow. It should read clearly, matching the names now used by the sibling callbacks, and its behaviour must not change.

In variant 0 of o(), the code reads isMenuFocused(checkState) into "r" and keeps routeState in "propertyDelegate". If the menu is not focused, it refocuses the current route through focusMap. If the current route isn't "home", it calls navigate with "home" and false and then focusRoute("home", focusMap). The holder cast from "extra" is called "extraState", but it sits in the position that StringCallbackLambda now names enterContent. The route holder goes first, and toggleState goes in the slot StringCallbackLambda passes as exitRequested. The later branch already names toggleState "exitRequested". So the fix is a local rename to menuFocused, route and enterContent, so that this callback uses the same vocabulary as StringCallbackLambda.

I'm keeping this to local variables only. The fields checkState, routeState, extra, navigator and toggleState stay as they are, so constructors and call sites aren't touched. Every argument keeps its position in the navigate call, and the "home" literal and false flag stay put. Whether navigator really corresponds to the status slot probably deserves a look before I give it a name, so I'm leaving that field alone. There's no behavioural change to test. Existing coverage of back-from-menu should still show refocus when the menu isn't focused, and navigation to "home" plus focusing the home entry when the menu is focused and the current route isn't "home".